The S-101 native libraries are loaded through a general-purpose loader, separate from the way the S-100 JNI classes reach native code. Library loading for the S-101 model should go through the same S-100 native entry point as those classes, so native access is handled in one place.

Today TLcdS101Natives.loadNativeLibraries loads four libraries in order through TLinLibraryLoader.loadLibrary: lcd_s101_util, lcd_s101_iso8211, lcd_s101_core and lcd_s101_java_binding. Any exception is wrapped in a RuntimeException. The JNI classes such as S100_ExchangeCatalogDecoderJNI and S100_FeatureCatalogJNI are moving from static native declarations to calls on S100Library (create, call, release). If loading stayed with TLinLibraryLoader, there would be two separate mechanisms, and nothing would tie them to the same loaded state. Routing the loads through S100Library.load probably lets that class track what is loaded.

I keep the same library names, the same order and the same catch-and-rethrow, so callers see the same behaviour. Whether S100Library.load throws checked exceptions, and whether it is idempotent on repeated calls, still needs a look. I should also check whether TLinLibraryLoader is used elsewhere for these libraries. A test should confirm that all four load in order and that a failure surfaces as a RuntimeException.